The settings code written in Kotlin (SettingsStore.kt) reads and writes preferences by names like THEME_MODE, INCOGNITO or BLOCKED_HOSTS, but the shared settings-key class only exposes untyped keys under other names. Nothing gives Kotlin a key whose lookup returns the setting's real type, and the blocked-host list and its last-update time have no key at all. Kotlin code should be able to reach these settings under the names it already uses, get correctly typed values, and keep storing them under the same underlying preference names.

Right now the class declares each preference as a raw androidx Preferences.Key built through helpers on wa.a_2 (U, L and others whose exact behavior is unclear from the names). Because the fields are raw, prefs[key] in Kotlin comes back untyped, so SettingsStore.kt would need casts at every read and write. Its names (THEME_MODE, UA_PROFILE, CODEC_MODE, INCOGNITO, REDUCE_MOTION, STATS_ALLOWED, STATS_ASKED, VIDEO_SNIFF, BLOCKED_HOSTS, BLOCKED_HOSTS_UPDATED_AT) don't exist here at all.

Building new keys with PreferencesKeys.stringKey and booleanKey for the settings that already exist would mean copying their string names, and any mismatch would silently split the stored value. So for those I alias the existing fields through a small generic typed() helper that does one unchecked cast. The name stays the same because it is literally the same key object. That makes the declared type argument a promise I have to get right: themeMode, uaProfile and videoCodecMode as String, and incognitoEnabled, reduceMotion, statsAllowed, statsAsked and videoSniff as Boolean. These types are inferred from what the settings mean. I still need to check which wa.a_2 helper built each field. A wrong type argument compiles fine and then fails with a ClassCastException when Kotlin reads the value. The blocked-host list and its timestamp have no existing field, so I build them directly as a string key "blocked_hosts" and a long key "blocked_hosts_updated_at". The names follow the same snake-case form.

A test should write each setting through the old field and read it back through the new alias, and the reverse, checking the value and its runtime type. It should also check that the blocked-host string and the Long timestamp round-trip, including when they have never been set and come back null.